The data-binding classes for list rows, headers and screens use short, unclear names for the binding library's types and methods: ViewDataBinding.j, androidx.databinding.e_2, D, O, A, I, y, E, Q, m, S and androidx.databinding.n.e_2.h. Nobody can tell which lifecycle hook is being overridden, and the explanatory comments about dirty flags point at names that mean nothing. I want these classes to use the binding library's real, readable API names, with exactly the same binding behaviour, so the code is easy to follow and clearly matches the library it extends.

Today ReorderCategoryItemBinding extends BaseReorderCategoryItemBinding and overrides several base methods under one-letter names. A() sets mDirtyFlags to 8 and calls I(). y() reports whether mDirtyFlags is non-zero. E(arg0, localFieldId, arg2) sends field 0 to onChangeName and field 1 to its region-name handler. Q(variableId, variable) accepts id 6 as the OrderViewHolder view model. m() reads the two ObservableFields, registers them through S(0, …) and S(1, …), attaches the click listener to handleButton, and writes text through androidx.databinding.n.e_2.h under the 0xe and 0xd masks. The constructors take an androidx.databinding.e_2 and build their slots with ViewDataBinding.D(…, 7, sIncludes, sViewsWithIds).

The root problem is readability. Going by their bodies, these are the standard data-binding hooks: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, mapBindings and setRootTag, plus the DataBindingComponent and IncludedLayouts types and TextViewBindingAdapter.setText. Under the short names, a reader has to work out from each body which hook is which. I want each name to say what it does and to line up with the library's public API.

I could keep the short names and add a thin layer in a base class that maps them to the library calls. I'm not doing that. It would keep two vocabularies alive, and the overrides only take effect if their names match the methods the library actually dispatches to. Renaming at the call and override sites is the direct fix. It also leaves the generated-style structure untouched, so these files can still be compared with what the binding compiler would produce.

Behaviour must not move at all, and that is the main edge to watch. invalidateAll still sets mDirtyFlags to 8, and the comment explaining that 0x8 falls inside 0xd and 0xe stays. The masks 0xeL and 0xdL in executeBindings stay, and so does the handleButton listener branch. The setter that sets bit 0x4 and calls notifyPropertyChanged(6) now ends with super.requestRebind(). onFieldChange keeps its switch on arg0 with cases 0 and 1. setVariable keeps id 6. Every @Override annotation stays, so a wrong name shows up as a compile error rather than a silently dead method.

This is not a one-file job. BookmarkItemBinding2, SelectLanguageBinding and StickyHeaderBinding2 use the same short names and need the same treatment. SelectLanguageBinding also casts to androidx.databinding.j<ServiceItemViewModel>, which is the observable list type. Several comments in those classes refer to A(), m() and E() and have to be reworded to the new names, or they will point at methods that no longer exist. Other binding classes in the project probably follow the same pattern and still need a look, along with any code that calls these methods on a binding from outside.

Tests should pin down that nothing observable changes. After construction, hasPendingBindings should be true, and after a pending-bindings pass it should be false. setVariable with id 6 and an OrderViewHolder should return true and bind it, while any other id should return false. A change to the name field should update nameView, and a change to the region name field should update regionNameView. A click on handleButton should still reach the click callback with id 1. Similar checks for the bookmark, language and sticky-header bindings would catch any hook that stops being called after the rename.